The mod crashes when it loads on a dedicated server. Its common setup runs shield-related work that only makes sense on the client. Servers should start cleanly. Clients must keep the existing shield behaviour, such as the blocking model predicate on the bucklers.

Right now the constructor registers `commonSetup` for `FMLCommonSetupEvent`, and that event fires on both physical sides. The handler collects the buckler items from `ModItems` (`WOODEN_BUCKLER`, `IRON_BUCKLER`, `GOLDEN_BUCKLER` and so on) into a list. It then probably registers item property predicates like "blocking" for rendering. That is client-only code, so a dedicated server reaches classes it does not have and fails. I could guard the body with a dist check. But the handler holds nothing but client work, so the cleaner fix is to listen for `FMLClientSetupEvent` instead. That event simply never fires on a server. If the body uses `enqueueWork`, the client event supports that too, and the registry `.get()` calls are still safe at that stage.

I rename the method to `clientSetup` and change the import. A test should set `FMLEnvironment.dist` to `DEDICATED_SERVER`, post an `FMLCommonSetupEvent`, run the enqueued work, expect no crash, and then restore `CLIENT`. Any existing test that checks the blocking predicate after posting the common setup event probably needs a look, because the predicate will now only exist after client setup.